When I tick a whole order on the goods-to-gift screen and send it, only one line goes out at its ordered quantity. The other lines go out with the wrong count. Selecting an entire order should gift every line in it at its full ordered quantity.

The order-level click handler flips the order's select flag and copies that flag onto every RowsBean in getGoods_info(). After the loop it sets goods_count from getQuantity() on just one child, the one at childPos. So the other lines in the order never get their goods_count filled from their quantity. What gets submitted for them is probably whatever count they held before. childPos is probably also stale, left over from an earlier tap or from a different order.

The fix is to drop the single-child assignment and set goods_count from Integer.parseInt(getQuantity()) inside the same loop that sets the select flag. That way every line in the order is covered. parseInt still throws if a quantity isn't numeric; I'm not changing that. A test should order several goods in one room, with a repeated barcode giving a line of quantity 2. It should tick the whole order, send it, and assert the goods payload lists every line with its own quantity.